When a partly downloaded episode is resumed but the server ignores the Range request and sends the whole file, the finished file ends up as the old partial bytes followed by the full file, so it is corrupt. Resumed downloads need to produce a correct file even from servers without range support.

Right now executeDownload sends a Range header from getDownloadedBytes when a .tmp file exists. It checks only isSuccessful, then opens the FileOutputStream in append mode whenever downloaded bytes is above zero. A server that ignores Range answers 200 with the full body, and that body gets appended after the stale half. I can't control server behaviour, so the engine should treat any successful response that isn't 206 as a fresh start. It resets downloaded bytes to 0 before the stream opens, and the existing append flag then truncates the .tmp. That beats trying to skip bytes in the stream, which would mean trusting that the body matches the old prefix. While I'm in this method I'll move response, is and fos out of the try so the catch can close them quietly, because a failure midway currently leaks them. I'll also make saveToFile synchronized, since executor threads call it.

The test should write half of a real file to ep.mp4.tmp, enqueue the download, and wait for it to complete. It then asserts that the file bytes equal the full download exactly and that getTotalBytes equals the full length. The length check probably depends on contentLength being read after the reset, and that still needs a look.